The recommend fragment still uses the old list-divider decoration and the old network-availability helper from the shared module's network utilities package. The rest of the info module is moving to one common divider class and one common network helper. This fragment should move too, so the module stops depending on two parallel sets of helpers. Nothing visible should change: the list keeps its 14dp item spacing, and the type 2 entry is still skipped or inflated exactly as it is today.

Right now `WcRecommendFragment` does two things with the old helpers. It adds an `InfoDividerDecoration` to the recycler view, built with the activity and `DensityUtils.dp2px(14.0F)`. In the type 2 branch it calls `NetworkUtil.isNetworkAvailable(InfoaApplication.getAppContext())`: it breaks out when that returns true, also breaks in restricted mode, and only inflates the entry when both checks fail. Other classes are already switching to `ItemDividerDecoration` under `info_home.customview` and to `com.pp.sports.utils.NetworkUtils`, among them `ExpandPtrRefreshView`, `InfoItemFactory`, `InfoTransUtils`, `InfoModelBuilder` and `ReportPopupWindow`. If this fragment stays behind, the old classes cannot be retired.

I am doing a straight substitution. Same call sites and same arguments, only the types change. I am not rewriting the branch logic here, because this is a dependency move and not a behaviour change. Two things still need a look. First, `ItemDividerDecoration` must have a constructor that takes a context and a pixel spacing; `ExpandPtrRefreshView` only uses the one-argument form. Second, `NetworkUtils.isNetworkAvailable` must accept a `Context` argument and give the same answer as the old helper. `ReportPopupWindow` calls it with no arguments, but `InfoTransUtils` already calls it with a `Context`. If its meaning differs, the type 2 entry would appear or disappear under different conditions.

Any other references to the old `NetworkUtil` or `InfoDividerDecoration` in this module probably need the same treatment before the old classes can go. A test should pin down two things. The recycler view gets exactly one divider decoration with 14dp spacing. The type 2 entry is inflated only when the network helper reports unavailable and restricted mode is off, and skipped in the other cases.